The sheet's note-mark overlay, and several other overlay and SVG-decoding classes, size things through an unclear helper, `b.l`, from the utilcode library. This makes the code hard to read and tied to a name that is not part of the library's documented API. The same sizes should instead come from the library's documented point-to-pixel conversion, with no change in how things look.

In `NoteMarkOverlay`'s companion, `defaultSize` is built from `b.l(20f)` and `b.l(26f)`. `createNoteMarkOverlay` passes `b.l(12f)` as the third constructor argument. I read `b.l` as a point-to-pixel conversion, since the same pattern sizes icons and text across the overlay code. The name says nothing, though, and it probably does not resolve against the library's public surface. The fitting replacement is `AdaptScreenUtils.pt2Px`, which keeps the same point values. I would rather not write a local helper, because the other call sites (`MarksManager`, `AnswerOverlay`, both SVG decoders) should all land on the same library call.

The edge case is types. `pt2Px` probably returns an Int. The constructor argument needs a Float, so I convert it with `toFloat()`, as `AnswerOverlay` already does for `selectedCorner`. For `Size`, I need to check that its constructor accepts what `pt2Px` returns. A test should pin that `defaultSize` equals `pt2Px(20f)` by `pt2Px(26f)`, and that a created overlay receives `pt2Px(12f)` as a Float.